In the Altus emulated time command, the code that parses and applies a date/time is hard to read because of two variable names. The parsed year is held in a variable called `aa`, which looks like a typo next to `mm`, `dd`, `hh`, `nn` and `ss`. The calendar timestamp before the offset adjustment is held in a variable called `tmp1`, which says nothing about what it holds. Rename both so the parsing, validation, echo message and GPS offset logic read clearly, with no change in behaviour.

The command takes six tokens: year, month, day, hour, minute and second. It checks that the year is between 1980 and 2099 and echoes "Time will set to:" with the formatted values. It then sets a GMTCalendar field by field, takes the millisecond value, subtracts an offset that is only overridden when needed, and builds a new GMTCalendar from the result. The logic is fine, but the year lives in `aa`. That breaks the two-letter pattern of the other fields and makes a reader wonder whether it is a year or something else. The timestamp lives in `tmp1`, which hides that it is the moment the user entered, before the offset correction.

I am renaming `aa` to `yy` to match the pattern, and `tmp1` to `enteredMillis` because it describes the value's role against `offset`. I am not restructuring anything, such as pulling parsing into a helper or changing the validation. The aim is readability with no change in behaviour, and a bigger refactor would make review harder. Every use is local to this method: the range check, the `four(...)` call in the message, `gCal.set(Calendar.YEAR, ...)`, and the construction of the new GMTCalendar. So nothing outside the method should need to change.

There are no edge cases beyond making sure every occurrence is renamed, which the compiler will catch. Existing tests, if any, should still pass unchanged. A test worth pinning down checks that a year outside 1980 to 2099 still returns the error message. It should also check that a valid input still produces the same echoed "Time will set to:" string and the same offset-adjusted calendar values.